When a user ticks "remember me", the app keeps their PIN in its preferences as plain text, so the stored value reads as the PIN itself. It should be kept in a form that does not reveal the PIN while the app still fills it in as before. Separately, saving the subscription product name overwrites the saved subscription cart, which shares its preference key, so the cart gets lost.

Today setUserPassword writes the raw string under "userpassword" and getUserPassword returns it unchanged. I want the value sealed with an AES key held in the Android Keystore, so I am adding a small SecretCipher helper. The card number can probably reuse it later. Encrypting inside these two accessors keeps every caller unchanged. Before Android 6 the helper returns null, so nothing is stored there. A PIN saved earlier in plain text fails to decrypt and comes back as null, which means those users simply enter it again. I can live with that rather than keep a plain-text fallback. The sign-in test should check that getUserPassword still returns "1234" while the raw "userpassword" string does not contain "1234".

setSubscribeProductName and getSubscribeProductName both use "subscriptionproduct", the same key the subscription cart is stored under, so saving a name overwrites the cart. I am moving the name to its own key, "subscriptionproductname". A name saved under the old key is no longer read, so it returns null until it is set again.